The play page's overflow menu offers the equalizer, the playback speed and the sleep timer, but there is no way to get from there to the lyrics page, where the lyric provider is chosen. Users who see missing or wrong lyrics while a song plays have to leave the player and find that page some other way. The menu should offer a lyrics source entry that takes them straight to it.

PlayerOptionsMenu builds a DropdownMenu of DropdownMenuItem entries. Each entry sets expanded.value to false and then calls a DefaultRootComponent method such as openSleep. Nothing in it leads to the lyrics editor, so I am adding one more item at the end with the same pattern. For its label I can reuse the existing lyricsSource string resource, which probably already labels the provider choice elsewhere, so no new string is needed. I also want to update the KDoc so the list of options includes the lyrics page.

Unlike the sleep timer, the lyrics editor is probably a full page and not a sheet over the player. Opening it while the player is still showing would likely hide it behind the player or stack the two confusingly. So the item calls root.dismissPlayer() before root.openLyricsEditor(). I still need to check that openLyricsEditor exists on the root component and works for the current track, and that dismissing first does not drop the lyrics page too. A test should check that choosing the entry closes the menu, closes the player and leaves the lyrics editor on screen.